The video play screen's private chronometer tick handler shares its name with another method, which probably causes a compile clash or confusion about which one runs. The handler needs a distinct name, while still adding exactly one to playedSeconds per tick.

Right now, when playback resumes, the activity sets a new tick listener on mChronometer. The lambda passed in calls a private onChronometerTick, which adds one to playedSeconds. The comment explains the design. Each resume replaces the previous listener, so a tick is never counted twice, and ninety ticks spread over several pauses give differ = 90. The trouble is probably the name. onChronometerTick is also the callback name of Chronometer's tick listener interface, and the activity already implements other listener interfaces. A private method with that name and signature can collide with an inherited or implemented one. I still need to check exactly where the clash comes from.

The smallest fix is to rename the private helper and point the lambda at the new name. I prefer this to turning the helper into an interface override and passing `this`. The lambda keeps the replace-on-resume behaviour the comment relies on, and the counting logic stays the same. Before renaming, I have to search the project for any other callers of the old name. A test should check that ninety ticks across pauses and resumes still give differ = 90, with no double counting.